When the user leaves the feedback screen within three seconds of tapping submit, the delayed callback still fires on a destroyed activity: it tries to dismiss the loader, shows the thanks toast and calls finish. Leaving early should quietly drop that pending work, not run it against a dead screen.

On submit, the feedback activity calls showLoading and then posts a 3000 ms runnable to a Handler it builds inline on the main looper. The runnable dismisses the loader, shows the thanks toast and finishes the activity. onDestroy already calls dismissLoading, but the runnable can't be cancelled because nothing keeps a reference to that Handler. So after an early back press the callback still runs later, and until then the pending message keeps the activity reachable.

I'll store one main-looper Handler as a field. The submit path will post through it, and onDestroy will call removeCallbacksAndMessages(null) before dismissLoading. Holding only the runnable would also work, but clearing everything on the shared handler is simpler and covers any future posts too. I'll update the onDestroy doc comment to match. For a test: submit, destroy before three seconds pass, advance the main looper past the delay, and check that no toast appears and finish isn't called again. The normal path, where the activity closes after the delay, should still work.